This adapter class does not build against the published Compose foundation library. It implements a text-selection interface and calls helpers through unclear single-letter names that the library does not expose. Its selection hook should give the library's paragraph-snapping behavior through the library's public selection API. Several other members are also out of step with the types the rest of the app now uses: the temperature conversion helper, packed-value formatting, and the value returned for kind 13. They need to line up so that the adapter compiles and its callers receive the types they expect.

Today `DispatcherAdapter` implements `androidx.compose.foundation.text.selection.d` and overrides `c(j)`. That method returns `e.a(selection, d$a$b.a)`. None of these names match the library's public surface, so the class cannot compile against it. The comment on the class and the sibling `Checks` class show the intent. Each implementer selects one standard adjustment. Here that adjustment is paragraph snapping. I will implement `SelectionAdjustment` and override `adjust(SelectionLayout)`. It will delegate to `SelectionAdjustment.Companion.getParagraph().adjust(selection)`. I could rebuild the selection by hand, the way `Checks` currently builds a `Selection` from the layout's offsets. Delegating is better: the library keeps owning the boundary rules, and crossed-selection handling stays with it. `Checks` moves the same way to `getCharacter()`.

The temperature helper takes a `TemperatureSettings` today. The settings object callers hold is probably a `UnitSystemUnits`, so the parameter type and the name change together. The body keeps reading `getTemperatureUnit()` and keeps calling `getClass()` on the result. That means it still throws `NullPointerException` before any conversion when no unit is reported. Every caller of `toUnit` has to be updated to the new name and argument type. I still need to find them.

In `appendPacked`, the packed long is boxed through `ComposeJavaInterop.boxColor` rather than `PackedValues.wrap`. The order is unchanged: the boxed value goes first, then the suffix. In `apply`, kind 13 currently returns `FeatureValue.EMPTY`. It should return `io.reactivex.Completable.complete()`, because whatever consumes that branch is probably a Completable chain. I need to check the call sites that use kind 13, so that none of them still casts the result to a feature value. The other cases and the default branch stay as they are.

Tests should pin down four things. First, `adjust` returns the same selection as the library's paragraph adjustment for a layout inside a multi-paragraph text. Second, the conversion throws when the settings report no unit. Third, `appendPacked` writes the value before the suffix. Fourth, `apply` with kind 13 yields a Completable that completes immediately without error.